The error branches in the product detail observer and handler get their shared AppLog instance through `on.a_2.a`. That holder name says nothing about what it holds, and it looks a lot like `ej.a_2`, which is used close by for showing messages. The logger should be reachable through a holder whose name clearly marks it as the app logger, so readers stop mixing the two up.

In `ProductDetailObserver`, three `ErrorResult` branches each fetch the logger from `on.a_2.a`. They then read the exception message, call `logger.getClass()` and call `AppLog.b` with an empty argument array. `ProductDetailHandler` fetches the logger the same way in its own `ErrorResult` branch, but builds an argument array holding the message. The only trouble is naming: `a_2` appears under more than one package. In the same method, `ej.a_2.a(activity, ...)` builds the toast that gets shown, so it is easy to mistake one holder for the other. I want a rename only. A local alias or a helper method would fix this one file and leave every other caller still reading `on.a_2`.

I'll rename the holder class in package `on` to `AppLogHolder` and leave its field `a` as it is, so each call site just swaps the qualifier. Logging behaviour stays exactly the same. The class declaration and every reference across the project have to move together, or the build breaks. The observer and handler are the cases I know of, and I still need to search for the rest. Nothing here needs a new test. A clean compile, plus the existing tests passing, shows no reference to the old name was missed.